DeleteCartProductInteractor uses raw types in its delete chain. The helper that builds each delete request returns an untyped ObservableSource, and the handler for the collected results takes an untyped List. Give both their element type, CartBasket, so the compiler checks the chain and the code reads clearly.

Today deleteProductObservable returns a raw io.reactivex.ObservableSource, although it wraps cartApi.removeCartProduct(...).toObservable(). onProductsDeleted takes a raw List and casts its last element to CartBasket before passing it to getView().handleCartUpdate. With raw types the compiler cannot check what flows between the delete calls and the handler, and it probably emits unchecked warnings. CartProductsInteractor's fetchChunk and onProductsLoaded are being typed as MultipleProductResponse in the same way, so this keeps the interactors consistent. I'm only adding the type arguments. Restructuring the chain would be more than the problem needs.

Behaviour stays the same. The existing (CartBasket) cast is now redundant but harmless, so I may leave it. The documented edge case also stays: an empty id list makes onProductsDeleted read index -1. Whatever assembles the chain upstream probably needs a look to confirm it still compiles against the typed signatures. A test should check that deleting several products calls handleCartUpdate with the last CartBasket returned.